WorkerTask selects which coroutine body it runs from a bare integer property named `n`. The name says nothing about its purpose, and callers and readers have to guess. Give that selector a descriptive name so the dispatch is readable, without changing behavior.

WorkerTask is a suspend lambda shared by several coroutine bodies. Its `invoke` switches on `n`: 5 runs a data store's queued updates, 7 fills a channel flow's producer, 10 updates the Alrara order. The KDoc refers to `[n]`, and the secondary constructor forwards an `n` parameter. The single letter hides the fact that the value selects a body. CoroutineWorker uses the same pattern, and it is getting the same rename to `kind`, so using `kind` here keeps the two consistent. Replacing the integer with an enum or sealed type might be cleaner, but that would touch every construction site and the dispatch values. Here I only want the name to read better.

I'll rename the primary property, the secondary constructor parameter, the `when` subject and the KDoc reference together. `kind` is a public `val`, so any caller reading `.n` or passing `n =` as a named argument still needs a check across the project. Positional callers are unaffected. Behavior doesn't change, so existing tests covering kinds 5, 7 and 10 should pass unchanged. A compile check is the main safeguard.